The settings test and the main activity test each repeat the same five lines. Those lines press the negative button on the overlay-permission prompt and then check that the activity finishes without opening anything. The OK path is already handled by one shared helper. The cancel path should be expressed the same way in both tests so the two cannot drift apart.

In CustomSettingsTest, the permission test already uses AppStart.okOnPrompt for the accept case. For the cancel case it builds Custom_Settings through Robolectric and then does the work by hand. It fetches the latest alert dialog from ShadowAlertDialog, clicks BUTTON_NEGATIVE, idles the main looper, asserts isFinishing, and asserts that getNextStartedActivity is null. MainActivityTest contains the same sequence against a MainActivity. The duplication is only there because AppStart has no cancel counterpart to okOnPrompt.

I'll add a cancelOnPrompt(Activity) helper to AppStart next to okOnPrompt. It gets its own assertNull import, and it keeps the exact click, idle and assert order, since the looper has to run before the activity reports that it is finishing. Both tests then call it on a freshly built activity. That leaves ShadowAlertDialog and android.provider.Settings unused in this test, so I'll drop those imports. The other test also loses AlertDialog, ShadowLooper, assertNull and Settings. The helper is typed as Activity, so it works for both Custom_Settings and MainActivity. The behaviour each test pins down stays the same: the activity finishes and no new activity is started.